The beneficiaries split screen no longer compiles against the reorganised shared modules. The loader holder type now sits in a different package. The beneficiary update action model has a new name. The beneficiaries view model's method for wiping its state after a successful submission also has a new name. The screen needs to build again and keep the same behaviour: after a successful save it clears state and shows the success modal.

Today the split fragment imports `LoaderHolder` from `app.loader`. It refers to `BeneficiaryUpdateAction` by that name. In `loaderStatusObserver`, when a status is successful, it calls `beneficiariesViewModel.reset()` before building the light-styled success `ModalFragment`. The holder has moved into a `loading` package; the other screens moving off `app.loader`, `base` and `app.loading` all point at `loading.LoaderHolder`. The action model is now `BeneficiaryAction`. Each of those references breaks the build.

For the model I import `BeneficiaryAction` with an alias back to `BeneficiaryUpdateAction`. That avoids renaming every use in this fragment, and it matches how the details summary fragment aliases it to `UpdateAction`. A full rename would be tidier, but it touches more code for no change in behaviour. The view model call becomes `clearState()`. I still need to confirm that it wipes the same state `reset()` did. If it clears less, or leaves a pending flag set, the screen could resubmit or show stale splits when it comes back. No logic in the observer changes: it still clears first and then shows the modal. A test should check that a successful status clears the view model state once and shows the success modal. Otherwise, a clean compile of the beneficiaries screens is the main check.